The session's real name is read through a getter-style extension call, `getRealName()`. Other session fields such as email, phone and userType are read as plain properties. The real name should read the same way, as a property, across the view models that log login analytics. Analytics behaviour must not change.

In `RegisterBusinessViewModel` the existing-login event is logged only when both `session.getID()` and `session.getRealName()` are non-empty. The same `getRealName()` call then fills the `name` field of `LoginOwnerStaffSuccessPayloadBuilder`. The fields `email`, `phone` and `userType` in that payload are already properties, while `id` still uses `getID()`, so the real name and the ID are the odd ones out. I am turning the real-name extension into a property rather than keeping a function alongside it, because two ways to read the same value would drift apart. That means every caller has to switch its import and call site together: this view model, `LoginOwnerViewModel` and `LoginCashierPINViewModel`.

Here I only switch the real name. `getID()` stays as it is, even though the other two view models move to an `ID` property. I still need to check whether `getID` remains available for this file or has to change as well.

The condition and the payload must keep their current meaning. The property is read twice, once for the check and once for the payload, just as the function was. A test should confirm that the event fires only when both the ID and the real name are non-empty, and that the logged name equals the session's real name.